When the proxy protocol has an unexpected ordinal, the default-port logic in CompositeAction throws a project-specific exception. It should instead throw the Kotlin runtime's standard exception for an unmatched `when` branch. That keeps failures consistent with the rest of the Kotlin-based code and with what existing handlers and tooling expect.

In CompositeAction, the port defaulting switches on the protocol's ordinal in two places: once for the current default and once for the new protocol. Ordinal 1 maps to 8080. Ordinal 0 is handled on the other branch. Any other value throws tasks.NoBranchException. That exception type is unclear and non-standard. Code that catches exhaustive-`when` failures probably looks for kotlin.NoWhenBranchMatchedException, so these throws would slip past it. The fix is to swap the import and both throw sites for NoWhenBranchMatchedException and leave the branch logic alone.

I am not adding a default port for unknown ordinals, because silently picking a port would hide a real mismatch between the enum and this code. I still need to check whether tasks.NoBranchException is used elsewhere, and whether it can be removed once nothing references it. A test should feed both known protocols and check that the defaults are unchanged (8080 for ordinal 1). If an out-of-range ordinal can be simulated, it should check that NoWhenBranchMatchedException is thrown.